The player click handler and watchdog still call single-letter player and view methods such as d(), q(), O() and k(). These names are unclear and tie the code to one library build. The handlers should use Media3's public API for hiding the controller, reading current tracks and playback state, and seeking, so the code stays readable and compiles against the real library.

In PlayerClickListener, case 1 hides the player controls through playerView.d() before showing the channel list fragment. The track popup case reads tracks with player!!.q() and filters groups by group.mediaGroup.trackType. None of these names say what they do, and they probably don't resolve against Media3's public PlayerView, Player and Tracks.Group. I'm swapping them for hideController(), currentTracks and mediaTrackGroup.type. I'm also importing Tracks.Group under the alias TrackGroupInfo so the existing cast still compiles without renaming the loop. The fragment reference becomes LiveTvChannelListFragment to match that class's name. The fragment tag string stays "LiveTVChannelListFragment" so any lookup by tag keeps working.

PlayerTickTask needs the same treatment. Its player type becomes ExoPlayer, and it uses playbackState, trackSelectionParameters.overrides, seekToDefaultPosition, currentTracks.groups and totalBufferedDuration. Logic and branches stay the same. A test should check that tapping option 1 hides the controller and opens the list. It should also check that the popup opens only for groups whose type is in screen.priorities.